In the build method of CustomDialogLHWarnTypeChart, every findViewById result is still cast by hand to View, TextView or RecyclerView. These casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings. The dialog should drop these casts and behave exactly as before.

In build(), the dialog inflates view_custom_dialog_warn_type and looks up the root view, the title, the two RecyclerViews, and the confirm and cancel TextViews. Each lookup goes through findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the field or local variable being assigned. That makes the casts redundant and only adds lint noise. The fields rootView, titleView, confirmView and cancelView, and the locals warnLevelRecyclerView and warnDeviceRecyclerView, are all declared with concrete types, so inference resolves to the same types the casts named.

I remove the casts and touch nothing else. Runtime behaviour stays the same: a mismatched ID still fails with a ClassCastException at the assignment instead of at the cast. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdkVersion. No other code needs to change, and no test is needed beyond checking that the dialog still builds and shows its lists and buttons.